The payment job tests only walk a single signed-in account straight to home and cover just part of the payment flows. Several paths users actually hit have no coverage: paying through the card and phone-account QR methods, buying K+ from the profile with a phone top-up card, being asked to upgrade when the current package lacks a channel, and being told at sign-in that a trial has ended or a package was cancelled. We want these flows exercised end to end with remote keys, so regressions in what screen appears and how the order is recorded get caught.

Today `signedIn()` does everything in one go. It launches `TvStart`, settles for 6000 ms, types one hard-coded phone number and the password 123456 as spaced key steps, waits, and asserts that `HomeActivity` is in front. That works for the default account, but it rules out any test whose account should not land on home. An account with an ended trial or a cancelled package is expected to open a notice screen instead, and the assertion would fail before the test could look at it.

So I split it. A new `signIn(phone, password)` does only the launch and the key entry, building the steps by spacing out the characters with `replace("", " ")`. It leaves the front screen for the caller to check. `signedIn()` stays as it is for existing callers: it signs in with `PHONE` and "123456" and keeps the home assertion. Spacing this way also puts a space before the first digit and after the last, and next to the literal " DOWN" that gives double spaces. I still need to check that `steps` splits on runs of whitespace and not on single spaces, or I would get empty tokens. I also add a small `playFirstChannel` helper, since two tests need the first channel card from home, and reaching it is the same "DOWN DOWN CENTER" with a longer wait for the player.

The new tests each pin one flow. For the QR methods, starting from `methods()`, the card method and then the phone-account method should open `QRCodePaymentActivity`. The latest billing record for `PHONE` should carry "intern_card" and then "mobifone_money", both still "PENDING", since nobody scans. For K+ I go through settings and the profile, click `bttRegisterK` directly, and expect `ListPackageKplusActivity` and then `ListPaymentMethodActivity`. I pick the phone-card method and check that `llTypeCard` has children, so the card types loaded. Then I type serial and PIN digits, using direct clicks on `card_id` and `next` where key focus is awkward. The record should be "add_coin_by_card" with status "FAILED".

The upgrade test uses a basic-package account on a channel that is only in the premium package. Pressing 4 in the player should bring up `PaymentNeedUpgradeActivity`, whose button reads `upgrade_vip`. Confirming should reach `ChangePackageConfirmActivity` with current "Goi Co Ban" and new "Goi Cao Cap", and confirming again should end at `PaymentFailedActivity`, with the record "FAILED". The two notice tests check that `PaymentExpiredNotifyActivity` shows the exact `txt_content` message at sign-in. For the ended trial, the same text should appear again in `TrialExpiredNotifyActivity` over the first channel after BACK. For the cancelled package, `btn_change` should open `ListPaymentPackageNewActivity`.

These tests rely on accounts 0900000007, 0900000008 and 0900000009, with their passwords, dates and package states, being present in the `TestBilling` fixtures. I change no other code, so I need to confirm those fixtures already hold those states. The same goes for channel 1 being free and channel 4 being premium-only, and for the dates in the messages matching what the fixtures store. The key sequences that walk settings and the channel row assume the current layout and order of the home rows, so they are brittle if those rows move. I keep the waits generous for that reason.

What the tests must pin down is the screen class at each step, the exact message texts, and the billing record's payment type and status. Payment type and status matter most, because they show that an unpaid or failed attempt is never recorded as paid. Reading the latest record per phone keeps each check tied to the account under test.